Every list screen that pages through server results passes a bare 10 as its page size, and many of them pass bare numbers like 1000 as request codes. I want page size and request codes defined once and shared, so changing paging means one edit and the screens stay consistent.

In AllReplaceFragment, when a token is present, the replace-list request is built by calling RequestEntityFactory.REPLACEFramEntity(StaticValues.token, pageNo, 10). The 10 is a literal, and the same literal shows up in AllEvaFragment, ReserveActivity, ReserveLCActivity, ReplaceYiXActivity, InboxActivity and SearchActivity. Any screen that misses an edit would page differently from the others. The http package's ConnectionConstant is already where request constants belong, so I'll point every caller at a single PAGESIZE there rather than adding a per-class field like SearchActivity's pageSize.

This fragment doesn't pass a raw request code of its own. The only change here is the import plus the page-size argument. Other screens also need their literal request codes (1000, 1012, 1015–1017, 1026) replaced with named constants. Each constant must keep its current value exactly, otherwise responses would route to the wrong handler branch. A check should confirm that PAGESIZE is still 10 and that the replace list requests and appends pages exactly as it does now.